The home tutorial screen highlights one card per step by raising it above the others. Each stage of `showStep` makes these calls through a `ViewCompat` method named `u0`, which tells a reader nothing. The class comment and the stage 5 comment repeat that name too. The same kind of unclear one-letter builder calls appear in the permission dialog setup. We want every stage to call the clearly named elevation method instead, with the comments updated to match. The tutorial must keep working the same way: the same highlighted view, the same elevation value and the same scroll positions at each stage.

`showStep` is one long if/else chain over `step`, from 0 to 8. Each branch sets the elevation of six views: `itemGuide1`, `cvBloodSugarInfo`, `cvBloodPressureInfo`, `cvBloodOxygen`, `cvTemperature` and `bottomMenu`. One of them gets `(float) getResources().getDimensionPixelSize(R.dimen._10sdp)` and the rest get `0f`. The branch then shows one `icPolygon`/`viewGuideHome` pair, hides the other eight of each, and increments `step`. Stages 3 and 4 also set `scrollView` to absolute offsets of 300 and 600. Stages 5 through 8 all raise `bottomMenu` and differ only in which pair is visible.

The problem is that every one of these calls goes through `ViewCompat.u0`. It is unclear what that name refers to, and the doc comment above the method describes the behaviour in terms of "u0". The stage 5 comment says stages 5 to 8 "set u0 the same way". The intent is plainly to set a view's elevation, and `ViewCompat.setElevation(View, float)` is the helper the support library offers for that. I want each call to use it, and the comments to say "setElevation" and "elevation" so they read correctly.

I could call `View.setElevation` on each view directly, or pull the six calls into a small helper that takes the view to raise. I am not doing either. Staying on `ViewCompat` keeps the compatibility wrapper the code already relies on, so older API levels behave as before. Collapsing the nine branches into a table-driven loop would be a welcome cleanup, but it mixes a rename with a restructuring and makes it harder to confirm that nothing moved. I am keeping the same arguments in the same order on every line, so each stage does exactly what it did before.

The edge cases are the ones the existing comments already flag, and all of them stay as they are. `getDimensionPixelSize` rounds to whole pixels before the float cast, so the raised view gets a whole-pixel elevation rather than the fractional `_10sdp` value. Because scrolling is absolute and only stages 3 and 4 touch it, stages 5 to 8 stay at 600. Stages 6, 7 and 8 repeat the same elevation block as stage 5, and they should keep doing so.

The same kind of cleanup is needed alongside this change. `PermissionActivity.setupAlertDialog` builds its dialog with one-letter `AlertDialog.Builder` calls (`k`, `g`, `d`, `i`, `a`), and those read as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The inline dialog in the permission check uses `.a()` where `.create()` is meant. These are part of the same change, together with the new language and intro pieces (`LanguageItem`, `LanguageAdapter`, `IntroPagerAdapter`, `IntroFragment`). Any other callers of `u0` in the project probably deserve a look too.

A test should drive `showStep` nine times and check the state after each call. Exactly one of the six views should have an elevation equal to the pixel size of `_10sdp`, and the other five should be zero. The raised view should be `itemGuide1`, `cvBloodSugarInfo`, `cvBloodPressureInfo`, `cvBloodOxygen` and `cvTemperature` for stages 0 to 4, then `bottomMenu` for stages 5 to 8. Exactly one `icPolygon`/`viewGuideHome` pair, numbered step + 1, should be visible. `scrollView.getScrollY()` should be 300 after stage 3 and 600 from stage 4 on.